Step two of creating an itinerary is broken. After step one creates the itinerary, the step-two screen should load its update controls and save the day. The shared view-model code for this cannot do its job today, so the create flow cannot be finished.

The helper `fetchItineraryUpdateControls` is an internal suspend extension on `CreateItineraryStep2ViewModel` in a separate file. It sets `_itineraryLiveData` to Loading, calls the repository, and stores the result. In the class, `itineraryRepository` and `_itineraryLiveData` are both private, and an extension in another file cannot reach private members. The helper also calls `fetchItinerary`. It should call `getItineraryUpdateControls`, which is probably the repository method meant for this.

I could move the helper into the class body, but the split is deliberate, so I'll widen both members to internal. That keeps them inside the module. The cost is that the mutable backing LiveData, whose underscore name suggests it is private, becomes writable from anywhere in the module. A Robolectric test should go through step one, open step two, load controls through `getStep2ItineraryUpdateControls` and expect two, then save a day through `createItineray` and check that `itineraryCreateLiveData` settles on a non-Loading result.